When a Zerochan request fails, or the page that comes back has no thumbnail list (for example an error page), the image grid never gets an answer. Either nothing is returned or parsing throws. The result is a grid stuck loading. Either case should hand back an empty result so loading finishes cleanly.

Right now `onFailure` in ZerochanProvider is empty, so a failed request never reaches the callback. `onSuccess` does `getElementById("thumbs2")` and loops straight over `thumbs.childNodes()`. When the page has no such element, `thumbs` is null and the loop throws. It sits inside a try, but I still need to check what the catch delivers, if anything. I want both paths to end with `callback.onImagesLoaded` getting a list, empty when there is nothing to show. The other providers get the same treatment so the behaviour matches across sites.

The simplest fix is to guard the loop with a null check on `thumbs`. Then the method falls through to whatever already delivers `list`, and I don't need a separate early return. In `onFailure` I'll null-check `callback` before passing an empty ArrayList. A test should feed `onSuccess` a page with no thumbs2 element and expect an empty list. It should also call `onFailure` and expect an empty list, and check that no exception is thrown when no callback is set.